The home screen class has accumulated a lot of dead weight: unused local variables, empty loops and if-blocks, self-comparisons such as `k == k` that are always true, a condition that repeats the same test twice, redundant casts, and ten index temporaries in the most-visited screen that only copy array slots. None of it does anything, but it hides what the code really does and draws compiler warnings. Please strip it out so the class reads plainly. Everything users see must stay the same: search URLs, recent and most-visited lists, and click handling.

This class has a pile of leftovers that do no work. The constructor assigns a string `mm1` that nothing reads and then tests `urlHistoryStore != null` with an empty body. Elsewhere there are unused locals (`dont`, `mm2`, `ma`, `selIndex`, an `Integer s[]` array sized from `getNumRecords()`), and empty `for` loops over `sarray2`, `arr` and `names`. The two click handlers wrap their real work in `if (k == k)` and `if (i == i)`. The URL-click check tests `urlSource.getText() != ""` twice, joined with `&&`. Each search-engine branch copies `opt1` into `sbOpt` only to concatenate it. My goal is to delete all of this while keeping behaviour exactly the same.

Most of these deletions are mechanical because the deleted code has no side effects. A few need care. The `selIndex` line calls `searchEngineList.getSelectedIndex()`. I expect that to be a plain getter, but I'll check that it changes no state before dropping it. In `showMostVisited` I still call `pickTopIndex(m, arr)` every time through the loop. Its return value goes unused, but the call fills `topIndexes`, which `top[m-1]` reads straight afterwards. So I keep the call and drop only the assignment to `topIndex`. The other locals in that block (`temp`, `ii`, `kk`, `indexTemp`, `TRUE`, `v`, `z`) are never read.

In the same method I'm dropping the ten variables `n` through `n9` and indexing `names` through `top[0]` to `top[9]` directly. `names_` is sized by `topCount` rather than a literal 10. Both are 10 today, so the array is unchanged. I considered folding the ten `if` blocks into a loop. I'm leaving them as they are, because the job is removing noise, not restructuring. The comment above them needs rewording so it describes `top` slots instead of the old `n` names.

There are two kinds of cast cleanup. The `(String[][]) null` cast on the `urlTable` field does nothing. The `(String[])` cast on `stringSet1.toArray(...)` is redundant only if `stringSet1` is declared with a `String` type parameter. I'll confirm that declaration before removing the cast, or the build breaks. In the recent-list path, `stringarray1` is built only so its length can size `stringarray2`, and `stringSet.size()` gives the same number. I'll size `stringarray2` from the set directly and keep the `toArray(stringarray2)` call that fills it.

There are two conditions I'm not changing beyond what was listed. The duplicated half of the URL-click test goes. The reference comparison with `!=` stays as it is. The same applies to the `==` comparison in the URL loop that used to assign `ma`. In that loop only the dead assignment goes; the `break` and the `else` branch stay. Changing how strings are compared would change behaviour, and this task is meant to be a pure cleanup.

Tests should check that behaviour is unchanged:
- Each search-engine index 0 to 4 still produces the same request URL, with spaces turned into `+`.
- Clicking a recent or most-visited entry still requests "http://" plus the selected label.
- The recent list still comes out deduplicated, in the same order.
- Most-visited with ten or more counts still shows the same ten names with the first seven characters trimmed.
- Most-visited with fewer than ten counts still stops at the exception, leaves the remaining slots at 0, and so shows the first stored name there.